Analytics events in the PDF import flow still go through the old `EventTracker` singleton. Other screens are moving to `Analytics2`. The "import_pdf_pick_pdf" and "import_pdf_success" events should be logged through the same tracker as the rest of the app, so all events are recorded in one consistent place.

In this callback, the PDF import path logs two events through `EventTracker.getDefaultInstance().logAnalyticsEvent(bundle, name)`. The first, "import_pdf_pick_pdf", is logged with is_from set to folder_screen right after the persistable URI permission is taken. The second, "import_pdf_success", carries pages_count, file_size and name. The same call shape is used in many other classes: onboarding fragments, co-plan dialogs, the editor, reminders and the cancelled-import runnable. So this is a project-wide migration of every call site to `Analytics2`, which has a matching `getDefaultInstance().logAnalyticsEvent(Bundle, String)` signature.

I swap only the receiver. The event names and bundle keys stay exactly the same, so downstream dashboards are not affected. I also keep the call order unchanged, for example logging before the journal type is computed. Imports have to follow: where a file refers to `EventTracker` by its simple name, it needs `unnamed.Analytics2` imported, and the unused `EventTracker` import dropped. This file's import block still needs a look for that. A test should check that both events reach `Analytics2` with the same names and parameters as before.